When an order is saved on the mobile add-order screen, it is saved and the screen closes even if the table check says the chosen tables are already taken. The save should only go ahead when the tables are free, so orders don't get booked onto occupied tables.

Right now TableCheckSaveAndRefreshListener.onCheckDuplicateTableResponse ignores its boolean and always calls mobileFragment.confirmSaveOrder with a new SaveOrderRefreshTableListener. The class comment even says it confirms when the check is false. So the table check runs but never stops anything. The fix is to wrap the confirmSaveOrder call in a check on result, so it only runs when result is true. I'll also update the class comment to say it saves and closes once the tables are found free.

In the false case the listener will now do nothing. Whether the user gets a message about the duplicate table then depends on other code, probably the fragment or the check itself, and that still needs a look. Otherwise the user may see nothing happen. A test should check that confirmSaveOrder is called exactly once when result is true and never when it is false.